The TSPL label command generator chooses what to emit for each label element by matching the element type's ordinal number. It works only as long as ElementType keeps its current declaration order. Reordering the constants, or inserting a new one, would quietly send elements down the wrong branch. For example, a box could print as an image or a date as a line, and nothing would fail. The element dispatch should be tied to the element types themselves so it survives changes to the enum. The ZPL, EPL and ESC/POS generators have the same issue.

Right now the generator switches on el.parseElementType().ordinal() with bare integer cases. Cases 0, 3 and 7 share the text branch, which builds a TSPL TEXT command with the TSS12.BF2 font. Case 1 is the barcode branch, 2 is QR, 4 is a BAR line, 5 is BOX and 6 is the bitmap image. The only thing linking those numbers to meanings is the inline comments, and the warning comment above the switch admits the mapping breaks if ElementType changes. That is a maintenance hazard with no benefit.

Java supports switching on an enum directly, so I will switch on the parsed ElementType and label the cases TEXT, PRICE, DATE, BARCODE, QRCODE, LINE, BOX and IMAGE. Each case body stays untouched, so the emitted TSPL should be byte-for-byte the same, as long as the current ordinals really are TEXT=0, BARCODE=1, QRCODE=2, PRICE=3, LINE=4, BOX=5, IMAGE=6 and DATE=7. That holds if the existing comments were right, and I should confirm it against the enum declaration before relying on it. With this approach, a new ElementType constant simply matches no case instead of matching the wrong one. One caveat is that the switch will throw if parseElementType can ever return null, and the same was already true of calling .ordinal(). I'll leave that behaviour as it is.

The ZPL, EPL and ESC/POS generators get the same conversion. ZPL also switches on BarcodeSymbology ordinals, so that switch moves to named constants too, and its ASCII-code-plus-cast trick for the readable flag becomes a plain 'Y'/'N' char. Tests should render one element of each type through each generator and check the output, including the TEXT/PRICE/DATE grouping and the ZPL symbology codes (B3, BE, B8, BU, B2, default BC).